Several UI test classes each carry their own private helpers for clicking the card or row around a piece of text, for waiting until texts appear on screen, and for listing the text fields. These copies have drifted apart: some match exact text and some match substrings, and some pick the first match and some the last. The shared screen helper used by these tests should provide one version of each, so the tests stop duplicating code and state plainly which behaviour they rely on.

Today the test classes each carry their own extension on AppScreen. ClassJobsTest's clickText takes the last TextView whose text equals the label. ClassworkJobsTest's takes the first one that contains it and does not wait. ParentJobsTest's clickCard waits, then takes the last exact match. ChatJobsTest's clickOn waits and takes the last one that contains the text. They all climb parents until one has click listeners and then call performClick. `fields()` is also duplicated, and there are three different versions of `waitFor`. I'll put one `clickText(text, exact, first)` into AppScreen. By default it matches by containment and takes the last match, as ChatJobsTest did. It always waits first with `idleUntil`. Each caller then passes the flags that match its old behaviour: `first = true` for ClassworkJobsTest, `exact = true` for ClassJobsTest and ParentJobsTest. Keeping flags avoids changing which view gets clicked when several texts match, for example a class name that appears on more than one card.

For `waitFor` I'll use the HomeJobsTest version, because it is vararg and reports the missing texts along with the screen dump. LearningJobsTest and AdminJobsTest only pass a single string, so they should still work, though their calls need a look. The climb stops at null, and then `view!!` fails if no ancestor is clickable, which is the same as before. The existing tests are the check: every caller has to keep clicking the same view it clicked before.